Several local names in CheckListFragment are confusing. The hour read to decide whether the working day is still the previous one is called fixHour. The two dialog buttons coloured after the picker is shown are called mActionOk and mActionOK, even though one is the negative button and they differ only by letter case. The names should say what each value is, so readers don't mix the buttons up. Behaviour must stay exactly the same.

In the date logic, the fragment reads Calendar.HOUR_OF_DAY into fixHour. If that value is below 6, it moves the calendar back one day. The name says nothing about what the value holds, so I'll call it hourOfDay to match the field it comes from. After picker.show(), the code fetches BUTTON_NEGATIVE into mActionOk and BUTTON_POSITIVE into mActionOK, then gives both colorPrimaryDark. The two names differ only in case, and the first one wrongly suggests an OK button. Calling them negativeButton and positiveButton follows the DialogInterface constants and removes the near-collision.

This is purely a rename. The comparison with 6, the Calendar.add rollover and the rule that getButton is called only after show() all stay as they are. Every name is local, so nothing outside this function needs to change. I'll still check that no later code in the same scope uses the old names. Similar clean-ups are happening elsewhere, such as getIndicende becoming getIncidence. No new test is required, but existing checks of the before-6-AM rollover and of the button colours should still pass.